Every screen and view that reports an analytics event has to go through the verbose `Analytics.getAnalytics()` accessor, and this ceremony is repeated at many call sites across modules. Tracking calls should read as plain `analytics.trackX(...)`, which is shorter and more idiomatic in Kotlin. The events recorded and the moments they fire must not change.

Today CoreActivity, when it is opened from a notification, calls `Analytics.getAnalytics()` and then either `trackPushNotificationOpened` or `trackReminderNotificationOpened`. The push check comes first, and missing extras become empty strings. Many fragments and view holders in other modules use the same chain. The static-style getter is noise, so I'll have a top-level `analytics` in `com.briterio.base.analytics` that each call site imports instead of the `Analytics` type. The existing accessor suggests keeping the companion getter, or injecting an instance into each class. Injection would touch constructors everywhere for no functional gain. A top-level value keeps one shared instance and turns each edit into an import swap plus a call rename.

I have to add that top-level declaration in the analytics package. It probably delegates to whatever `getAnalytics()` returns now, so the same tracker is used. Every call site should move, including MainActivity, CardViewHolder and MoreListItem. Nothing else changes: the push-over-reminder precedence, the empty-string fallbacks, and the onStart/onResume timing. A test should check that the new `analytics` resolves to the same tracker, and that opening via a push intent still records exactly one push-opened event.